Several screens, including the harmony palette screen, look up their root view, toolbar and tabs using raw numeric resource IDs. These numbers are unreadable and break silently when resources shift. The lookups should use named resource references so the code is clear and stays correct.

In Harmonizer.onCreate, the root view, the Toolbar and the TabLayout are fetched with findViewById using bare integers like 2131362205, 2131362207 and 2131362206. The ViewPager2 beside them already uses R.id.vpPalette. Hard-coded literals depend on the exact ID values the resource compiler assigns. Any change to the resources can renumber them, and then the lookup returns the wrong view or null without any compile error. The literals also hide which layout element is meant.

I'll swap each literal for a named ID: R.id.harmony_root, R.id.harmony_toolbar and R.id.harmony_tabs. These names need to exist in the activity_palette layout, so I still need to check that file and add or rename the android:id attributes to match. Other activities and fragments have the same problem, and some dialog code passes literal style, drawable and layout IDs, so I'll fix those together. A test should launch the activity and check that the toolbar shows the subtitle "Harmony colors" and that the tabs are attached to the pager.